Binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131492898. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. The bindings should reference their layouts by name so they stay correct and readable.

ActivityCalendarBinding's inflate method calls inflater.inflate(2131492898, parent, false). That literal is whatever integer the resource compiler assigned to the calendar layout at one point. If the resource table shifts, say because a layout is added or removed, the number can point at a different layout or at none, and nothing flags it at compile time. The other binding classes have the same problem in their inflate and findViewById calls.

The fix is to use R.layout.activity_calendar, which means importing com.fast.wifimaster.R into this file. I'm picking the generated R constant over looking the layout up by name at runtime, because the constant is checked at compile time and costs nothing at runtime. The FeatureFlags blocks around the call stay as they are. I should confirm that a layout named activity_calendar exists. A test should inflate the binding and check that it produces the calendar layout's root view.